In the home page "week rob" list, reused rows can show the wrong thing. If an item's active state is neither 1 nor 2, its row keeps the status image and click behaviour of whatever item was shown in that view before. A countdown started for an earlier pre-sale item can also keep running after the row shows a different item. Each row should reflect only its own item. Rows in other states should show the layout's default status image and not respond to clicks.

Today onBindViewHolder parses activeState with Integer.valueOf and switches on it. Only cases 1 and 2 set the status image and the click handling on rl_item_content, and there is no default branch. A recycled holder bound to an item in any other state therefore keeps the previous item's image and listener. The pre-sale case starts a SmsCodeUtils.TimeCountDown, and I believe it keeps that timer as the tag on tvRobName. Nothing cancels it when the holder is rebound, so a timer from an earlier item can keep ticking and, when it finishes, make the row clickable or change its image while it shows another item. I still need to confirm that case 1 really stores the timer in that tag and that nothing else writes a different type there. If a different type were stored there, the cast would fail.

My fix is to read that tag before the switch and cancel any old countdown. I also add a default branch that clears the listener, sets the row unclickable, and restores the status image. For the image, I keep the layout's own drawable in the ViewHolder constructor, right after ButterKnife binds the views and before any bind has changed it. This keeps whatever the layout declares instead of hard-coding a resource. A test should bind a holder to a pre-sale item and then rebind it to a state-3 item. It should check that the row is not clickable, shows the default image, and that the old timer never fires.